Two things go wrong in the chat opened from the account tab. First, when an agent sends a picture message, the row shows only its caption and never the picture, so shared images, such as a pharmacy photo, are lost. Second, when a form field opens a picker or a search and the user picks something, the pick can vanish. Android stops the chat while the picker is on top and resumes it afterwards, and on that resume the form comes back without the pick. Picture messages should show their image under the caption, and every form pick should survive the trip so the form can still be sent.

Right now the chat list adapter sets the row's text to the chat's display text, or to the model body if there is none, and that is the whole of what it shows. An image-type reply whose body looks like "Our pharmacy {{image|link}}" gets its caption and nothing more. For forms, each bind creates a fresh FormLayout from the model and calls setFormUI. Anything the user typed or picked lives only inside that view. The existing server test hands the search result straight to the chat while the activity is still running, so it never exercises the stop, restart and resume that Android actually performs around a picker. That is probably why the loss has gone unnoticed: after a real resume the form is rebuilt and the pick is gone.

For pictures, I want the row to use the existing image parsing helper and load the link into an image view under the caption. I'll gate this on the picture subtypes, 4 for the user and 5 for the business, so a card or any other message keeps showing only its text. The image view has to be set to gone whenever there is no picture, because recycled rows would otherwise show a stale image.

For forms, I could save the values in the activity's saved instance state, or keep them inside the form view. The view is thrown away on rebind, though, and saved state adds parceling for what is really in-session data. Keeping a map of values per message row id in the adapter, and handing that same map to each rebuilt form, is the smallest fix. Because the row id is stable, a form built again finds its earlier entries. This also covers the contact and address pickers, which take the same path.

The tests should reproduce the real lifecycle. In the server test I need a variant of the account-tab helper that returns the activity controller. With it, the chat is paused and stopped when the search opens. It is then restarted, it receives the result, and it is resumed. After the resume, the rebuilt form must still read "I want Paracip 500 Tablet", its send button must be enabled, and sending must reach the server as "Item: I want Paracip 500 Tablet". The pickers test needs the same treatment in its answer helper. Its contact and address cases can merge into one test, which then checks that both picks survive two separate round trips and go out together in a single message body.

The new picture test posts an image-type agent reply whose link points at the test server's chat_support.png. It then checks two things. The caption text must read exactly "Our pharmacy", with the markup stripped. The image view in that row must become visible and end up with a drawable, which shows something was set on it, though not which picture.